When the POI selector intercepts an address result, the flow stops there. Even after the selector has finished, no broadcast goes out and the original result callback never fires. Once the selector is done with an intercepted result, it should continue exactly as an unintercepted result does.

Right now `checkInterceptPoi` gets `new MapHighlightSpanFactory(3)` as its last argument. That is a map-drawing object unrelated to POI selection, so the selector has nothing to call back into. When `isIntercept` is true, `sendBoardCast(data)` and `orginResultCallBack.onResult(...)` are skipped, and nothing ever brings them back. The parameter probably expects an `IPoiSelectorResult`. I'll pass an anonymous one whose `onResult` does the same two steps the unintercepted path does: broadcast `data`, then forward `requestCode`, `resultCode` and `data` to `orginResultCallBack` if it isn't null. This keeps the selector in charge of the timing rather than forwarding eagerly, which would defeat the interception. The highlight-factory import then becomes unused and goes.

A few edge cases need care. The `endSite` and boolean arguments are ignored, so forwarding always uses the original `data`. Captured values must be effectively final. The callback may fire off the UI thread, and it might fire more than once, so I still need to check how the selector calls it. A test should pin down three things. With interception, nothing is broadcast or forwarded until `onResult` fires, and after that there is exactly one broadcast and one forward. A null `orginResultCallBack` must not crash. Without interception, behaviour stays the same.